The free tier limits transfers in a 24-hour window, but the app only stores a transfer count. It does not store when the current window started or how much data was sent in it. The home screen needs both saved across restarts so the limit can be tracked.

Right now `AppPrefs` keeps only `transferCount`, a property that stores an int under `TRANSFER_COUNT` through `preferences.edit().apply()`. The home screen's new transfer flow needs more than that. It reads the count by a function name, `transferCount()`, and writes it through the property, and it also needs the start of the window and the kilobytes sent in it. I'm adding static accessor functions that delegate to the existing property rather than renaming it, so current callers of `transferCount` keep working and both forms use the same key.

The window start and the size are stored as longs under their own keys. The time is in milliseconds since the epoch, and kilobytes can grow past an int. Both default to 0L, and a time of 0 means no window has started yet. The caller treats a count of 0 as a fresh window and starts from 0 kilobytes, so I don't reset the size here. I still need to look at whatever code restarts the window, to check it clears these values consistently.

Writes use `apply()`, so they are asynchronous, but a read in the same process sees the new value right away. A test should check four things: the defaults are 0, time and size each round-trip, `setTransferCount` and the property read and write the same stored value, and incrementing the property is visible through `transferCount()`.